Every response observer in the login screen checks success by comparing the response code against the literal string "200". The same literal appears across the other fragments too: main, popular, my page, VOD detail and the department selectors. Scattering this magic value makes the success rule hard to find and easy to mistype. It also means any change to how success is signalled would have to be hunted down screen by screen. The login screen should use the app's single shared definition of a successful network code, and its behaviour should stay exactly as it is today.

In the login fragment, five observers decide success with a string comparison against "200". These are setOnZeroMenus, setOnLocaleCodes, setOnAppVer, setOnRequestToken and setOnUserInfoRes. Each success branch does real work: it builds language lists, checks the app version, logs the login and fetches user info, or navigates to MainFragment. The failure branches that are visible show a localized dialog built from the response message. The check is a plain string equality, so only the exact text "200" counts as success.

The cause is simply duplication. Other fragments repeat the same literal, and their comments stress that the code is compared as text and not as a number. I want one named value in ConstValue, NETWORK_SUCCESS, to hold that string. Every screen, this one included, will then compare against it. I could add a helper such as an isSuccess() extension on the response types. But the observers use several unrelated response classes, and a shared constant is the smallest step that matches the existing equality checks. Turning the code into an integer would change parsing and behaviour, so I am keeping the comparison as a string.

The constant has to hold exactly "200" as a String. If it became an Int, the comparisons with a String code would not compile, and if it gained whitespace, every check would silently turn false, and login would always show the failure dialog or do nothing. This file probably needs an import for com.elnomex.mcim.ConstValue, unless it is already in scope. I should check that, along with the ConstValue definition itself and the other fragments that get the same replacement.

A test should pin down that a response with code "200" still drives each success path. For example, a successful token request should lead to getUserInfo, and a successful user info response should replace the fragment with MainFragment. Any other code should keep leading to the message dialog. A small unit check that ConstValue.NETWORK_SUCCESS equals the string "200" would also guard against accidental edits.